The logout path in the preference menu no longer matches the current APIs of SocketManager and QuabeRoActivity. It uses a `SocketManager.instance` property and a `QuabeRoActivity.navigateTo(Page...)` call, so the screen doesn't build. Logging out must compile again and still send the user back to the splash screen with the home page selected.

Right now, toggling the alert preference saves it through FilterPrefs and closes the database with `DatabaseManager.closeDatabase`. It then calls logout on `SocketManager.instance`. When onLoginSuccess fires, it starts SplashActivity with the clear-top, new-task and clear-task flags and calls `QuabeRoActivity.navigateTo(QuabeRoActivity.Page.PAGE_HOME)`. Other code that changes along with this (VORequest, VORerouteIncidentRequest, ResetPasswordActivity, PasswordLoginFragment) is moving every caller to `SocketManager.getInstance()`. So the singleton is probably reached through that accessor now, and this file has to follow or it won't compile.

I'll switch to `getInstance()`. For navigation I'll use the entry point QuabeRoActivity now offers, `setSelectedPage(QuabeRoActivity.Page2.PAGE_HOME)`. The odd `Page2` name is unclear, but it is what the activity expects. The flow stays the same: logout still reports back through LoginCallback, and an error still does nothing beyond the setting already saved. The remaining callers of the old names still need a look. A test should confirm that a successful logout starts SplashActivity with those flags and selects the home page.